The API request helper still points at the old screen classes: the main activity under its former NewMainActivity name and the in-call activity under its old incall subpackage. It also assumes a phone number's id is already a string. Those screens now live directly in the activity package as MainActivity and InCallActivity, and a number's id is no longer a plain string, so this file no longer builds. It should route number-action prompts and the 911 text fallback to the current main screen again, and keep sending the selected line's id to the conversation lookups in the form the service expects.

Right now the request helper imports NewMainActivity and the in-call activity from activity.incall. When a send request carries a PhoneNumber whose requiresAction() is true, it checks whether the context is a NewMainActivity and, if so, calls handlePhoneNumberAction on it. The send goes on either way. When an emergency text message comes in, it calls NewMainActivity.startTextTo(context, "911", contact name) and returns. The single-conversation and conversation-list fetches pass getNumberId() straight through as the number argument, or null when no phone number is set.

The screens have been consolidated into MainActivity and InCallActivity in the activity package, and getNumberId() on PhoneNumber no longer returns a String. Probably it is a numeric type now. So the fix here is to follow those moves. I swap the imports, rename the instanceof check, the cast and the static startTextTo call to MainActivity, and reword the comment to match. I keep the behaviour the same: only a MainActivity context gets the action prompt, and the send still continues. For the id, I could change the service interface to take a number. But the service methods are declared to take a string, and other callers may rely on that, so I convert at the call site with String.valueOf. I keep the existing null guard on getPhoneNumber().

There is one edge case worth a look. If getNumberId() returns a boxed type that can be null, String.valueOf would send the literal text "null" rather than omitting the parameter. I need to check the new return type in PhoneNumber. Other users of NewMainActivity, the old InCallActivity path and getNumberId elsewhere in the project also still need a look. A test should pin down a few things. The getConversation and getConversations calls should receive the decimal string of the id, or null when no phone number is set. A requiresAction number should reach handlePhoneNumberAction only for a MainActivity context. The 911 text path should start the text screen and stop there.